In the course detail fragment, two things misbehave. When a downloaded audio item becomes ready, the audio listener is switched to it even if it is not the item currently meant to play. That leaves the player UI showing the wrong track. Separately, the key-up handler forwards unhandled events to the parent's key-down handler. Both should match what is actually happening.

In the adapter callback that runs once an audio file is available, the code checks `model == currentPlayModel` before calling `mManager.setSource` and `startPlay`. The call to `mPlayAudioListener.setAudioModel(model)`, however, sits outside that check, so every model that finishes loading overwrites the listener's current audio. That includes ones the user is not playing. The listener then probably reports or displays a model that does not match what `mManager` is playing. Moving the `setAudioModel` call inside the same branch ties it to the actual start of playback. I prefer that over adding a separate guard, because the branch already expresses "this is the one to play." `notifyDataSetChanged` stays outside, since the list should refresh in either case.

The key handling method that ends in `return super.onKeyDownInFragment(...)` is the key-up override. That looks like a copy slip, so an unhandled key-up gets delivered to the parent as a key-down. It should delegate to `super.onKeyUpInFragment`. A test should check that loading a non-current model leaves the listener's model unchanged, and that an unhandled key-up reaches the parent's key-up handler.